Several screens call library methods through short, unclear names: `j_2.h(...)` on a utilcode import, `G2` on layout managers, `C0` on adapters, and `O` in the ImmersionBar chain. Nobody reading the cloud preview screen, or the related cloud, recycle-bin and music screens, can tell what these calls do without looking them up. The calls should use the libraries' documented method names so the code is readable and maintainable. Each screen must behave exactly as it does today, including scrolling direction, list refreshes after delete, the status bar colour, and creating the download folder before saving.

In the preview activity, `layoutManager?.G2(RecyclerView.HORIZONTAL)` sets the pager's scroll direction. `adapter?.C0(CloudApp.previewList)` pushes the current list to the adapter, both after a recycle-bin success and in the removal path. `.O(R.color.basis_black)` in the ImmersionBar chain sets the status bar colour. `j_2.h(localPath)` comes right before building the file name in `saveToAlbum`, so it makes sure `PathConfig.downloadDir` exists. The arguments make each meaning clear, but the names hide it. That makes the surrounding logic harder to check, for example the position clamping after `removeCurrentItem`.

I'll switch each call to its documented name: `setOrientation`, `setNewData`, `statusBarColor`, and `FileUtils.createOrExistsDir`. The import also changes from `j_2` to `FileUtils`. I'm not adding local wrapper helpers or explanatory comments. A wrapper would still sit on top of the unclear call, and comments drift away from the code. Using the real API names also matches what the libraries document. I'm only renaming calls whose meaning the arguments and context make plain. The other short names in this file, such as `S2(true)`, `z0`, `l0`, `n0`, `Q` and `G`, still need a separate look before I touch them. That way I don't guess wrong and change behaviour.

The same renames have to go into the other screens that use these calls. That covers the music album, cloud directory detail, recycle bin and cloud storage activities. They also pick up the equivalent SmartRefreshLayout names (`finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`), the SpanUtils builder names, and the `ActivityResultLauncher` type. Otherwise the build would mix both styles. A test should check that behaviour is unchanged:
- the preview list still scrolls horizontally;
- after a delete the adapter holds the updated `previewList`;
- saving works when the download directory does not exist yet;
- the status bar stays `basis_black`.